The makeup editor view still calls helpers from the beauty-edit module and older shared utilities: the network check, the background runner, the ad reporter, the event category lookup, the edit trackers, the one-off event senders and the debug flag. Most of these have been moved into the shared editor base and the common event library, so this view is now out of step with the other editor views and may no longer build. It should use the shared equivalents and keep its current behaviour: the same event names, parameters, category, ad signal and threading.

Today this view reaches into several places for small services. It checks connectivity through NetworkUtil.isAvailable before a remote template tap. It runs face detection, template application and strength changes through ThreadUtil.runOnBackground. It signals the ad SDK with IaaReporter.onEffectApplied. It labels events with com.cydelor.beautyedit.onevent.EventCategory.getName(16). It tracks resources through EditTracker.track and trackResource, sends shop and beauty-item clicks through EventSender.send and ParamEventSender.send, and gates its "jdoe" logging on CommonUtil.isDebug.

The need comes from consolidation. These helpers now live in the editor base, the common onevent package and the IAA SDK, under different names, and this view has not moved with them. I am not changing behaviour. I am pointing each call at its shared counterpart: NetworkUtils.isAvailable, UiThreadHelper.execute, IaaAdHelper.onEditUsed, OnEventHelper.getCategory(16), EventTracker.onEvent and onResourceEvent, OneEventLogger.onEvent, and CommonUtil.DEBUG. I could keep local thin wrappers under the old names, but that would leave two paths for every event, and other views would drift further apart. Calling the shared API directly matches where the rest of the codebase is heading.

The threading swap is the part I trust least. The comments in applySelectedTemplate say the engine runs on a background thread while the seek bar moves on the calling thread. The call sites replace runOnBackground with a helper whose name suggests the UI thread. Before I rely on it I need to read UiThreadHelper.execute and confirm it still dispatches the Runnable off the main thread for the Activity passed in. Otherwise startBackgroundDetection and the strength updates would block the UI. Everything else I keep as it is: the 0.8 default strength, mainHandler.post for showNetworkError, and the return that keeps the previous template when there is no network.

The event mapping has a few edge cases. Both the plain shop-click sender and the map-based ParamEventSender now go to OneEventLogger.onEvent, so that class must have an overload that takes a HashMap of params. If it does not, the beauty-item click would either fail to compile or drop its beauty_name parameter. OnEventHelper.getCategory(16) must return the same category string the old lookup gave for id 16. That id also matches openShop(16), so a different mapping would quietly change analytics. The ad signal is renamed from "effect applied" to "edit used", and I should check that it is the same trigger on the SDK side, not a separate counter.

Apart from that, the imports for the old NetworkUtil, ThreadUtil and IaaReporter go away. I should also search the module for leftover references to the beauty-edit onevent classes and to EditTracker and CommonUtil.isDebug. Once the other views have migrated, those old classes can probably be deleted, but that is separate from this file. The switch over eventBean.getAction() and its logging keep their structure; only the debug flag they read changes.

For tests, the build is the first check, since every change here is a reference. Beyond that, a test should pin down a few things. The event names "beautyEdit_sticker_shop_click", "beautyEdit_beautyItem_click", "PicEditPage_templatePage_apply", "editpage_resource_click" and "editpage_resource_save" still reach the logger with the same parameters. The category for 16 resolves to the same value as before. The network guard still returns without changing the selection when offline. And the Runnables handed to the thread helper run off the main thread.